On the Find tab, pull-to-refresh clears the data list, but the grid keeps showing the old cards until a response arrives. If the refresh request fails, those stale cards stay on screen. A failed load-more also skips a page, so the next load-more asks for the page after it. A failed request should leave the view emptied and retry the same page.

Right now the refresh handler calls mBigList.clear(), sets pageNum to 1 and calls getMessageList(pageNum). It never tells the adapter, so the RecyclerView keeps drawing the old items until a successful response calls notify. When the request fails, onFail only shows a toast, and the grid is left out of step with an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear, so the grid empties at once whether the reply succeeds or not.

For load-more, pageNum goes up before the request, and nothing undoes that on failure. Rather than moving the increment into onSuccess, which would change the existing flow, I'll have onFail set the field back to the page it asked for minus one. getMessageList's pageNum parameter shadows the field, hence FindFragment.this.pageNum. The same fix probably belongs wherever else this clear-and-reload pattern appears. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that no rows remain.